Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ only in their numbers. I want one shared helper so that fixes and tweaks happen in one place.

In CreateVoiceTest, runUntil repeats up to 300 times. Each time it idles the main looper's clock forward by 200 ms, returns as soon as done() holds, and otherwise sleeps 10 ms on the real thread. It throws "timed out" if the loop ends. The same loop appears in CreateAudioTest, RecognizingImageTest, MyPromptsTest, TaskTabTest, MemberPurchaseTest, PartialRedrawTest and others. The only differences are the attempt count, the idle step and the sleep, for example 400/50/10, 100/500/20 and 600/500/50.

I'm putting a top-level runLooperUntil(attempts, idleMillis, sleepMillis, done) in com.melremex.ai.testing. I'm keeping each class's private runUntil as a one-line delegate, so no call sites change. Each class passes its own numbers so timing stays the same. One default would risk slowing tests down or making them flaky. The helper must check done() after idling and before sleeping, and must fail with the same "timed out" error. The Duration and shadowOf imports may become unused in some classes, so those need a look.